The test fixtures seed rows by putting their values straight into the MERGE SQL text. The seeding in the convert script plug-in test, and in the other tests like it, should pass its values as bound parameters. That keeps the setup statements uniform and avoids string-built SQL.

In theRulesScriptPlugInWritesTheTargetBill, two DB.execute calls on DBRoute.basedata seed t_opf_bill and t_opf_bill_e. Each MERGE ... KEY statement carries its values inline: the ids 3611 and 3612, the bill number 'OP-S', and the seq and qty. Other tests across the suite seed their rows the same way. One of them already mixes an inline literal with a bound placeholder, so the style is inconsistent. I am keeping MERGE ... KEY rather than switching to plain INSERT, because reruns must stay idempotent against rows that already exist.

I will replace each literal with a ? placeholder and pass an Object[] through the DB.execute overload that accepts params. The values keep the same order and types: Integers for the ids and numbers, a String for the bill number. The push targets ListSelectedRow(3611L), so the seeded fid has to stay 3611. The test's assertions about the pushed target bill should pass unchanged, which confirms the binding writes the same rows.